Opening a position dialog crashes when it is started from a controller that already sits inside a dialog. That controller gets a themed context that wraps the activity, not the activity itself, so the dialog factory fails when it treats that context as the activity. The factory should accept any context that is the activity or wraps it, so nested position dialogs open normally.

Today DefaultPositionDialogFactory builds its ViewControllerDialog by casting the given Context straight to ActivityBase. The class comment even says the context must be the activity. That holds when a screen opens the dialog. Controllers hosted inside a dialog, though, are handed the dialog's themed context, which is a ContextWrapper around the activity. The cast then throws a ClassCastException. Passing the activity down through the controllers would touch many callers. I would rather resolve the activity where it is needed: walk getBaseContext() through ContextWrapper layers until an ActivityBase turns up, and use that for ViewControllerDialog.build.

The loop stops either on an ActivityBase or on a context that is no longer a ContextWrapper. So an application context still reaches the final cast and fails. That is acceptable, because no activity exists in that case, and I'll update the class comment to say "the activity or wrap it". A test should open the factory with a ContextThemeWrapper around a Robolectric ActivityBase and check that the dialog shows and the controller gets added.